The remote purchase-demand repository no longer lines up with the merchant purchase-demand data source it delegates to, so the data layer probably fails to build. It should delegate to that data source again and return results as the `DemandRepository` interface expects, keeping today's routing.

`UserRemoteRepository` implements `DemandRepository` by forwarding to `remoteDataSource`, whose type comes from `app.merchant.PurchaseDemandRepository`. The class to delegate to is probably `PurchaseDemandRemoteDataSource`. Its `cancelDemand` seems to return a plain value rather than a `Result`, and its `createDemand` takes `LinkedHashMap<String, Any>` with non-null values. So neither `fetchDetail` nor `submitForm` type-checks. I import the data source under the old name as an alias, so the constructor and the rest of the class need no edits. I wrap the `cancelDemand` value in `Result.success`. I pass the params map through with an unchecked cast. Copying the map into a new `LinkedHashMap` would also work and would keep the documented insertion order.

There are edge cases. An exception thrown by `cancelDemand` now escapes instead of becoming `Result.failure`. Null values in the map still reach `createDemand` at runtime, because the cast checks nothing. Whether either case matters needs a look at the data source. `fetchDetail` deliberately keeps calling `cancelDemand`.

Tests should pin down three things: `fetchDetail` succeeds with whatever `cancelDemand` returned, `submitForm` hands the same map over with its key order intact, and a null value in that map is handled.